ClipboardManager is imported under the alias Density2. That name suggests a density type, not clipboard access, so the clipboard parameter of the MultiActionLambda link-click constructor reads as if it took a density. I want that parameter's type to read plainly as the clipboard manager it is, so future readers don't misread it or pass the wrong thing.

The file imports androidx.compose.ui.platform.ClipboardManager twice, once as Density2 and once as ClipboardAccess. It also imports the real androidx.compose.ui.unit.Density as PixelDensity. The annotated-string constructor of MultiActionLambda declares its clipboard parameter as Density2. Next to PixelDensity, that reads as a second density type. The compiler doesn't care, but a human could easily mistake it for one. I'll drop the Density2 alias in favour of a plain ClipboardManager import and write the parameter type as ClipboardManager.

I considered reusing the existing ClipboardAccess alias instead. The unaliased name is clearer, though, and matches the Compose API. I'll leave ClipboardAccess alone because other code probably still uses it. Both imports resolve to the same class, so no types or call sites change. Before removing the alias I'll search the file for any remaining Density2 references and confirm it still compiles. Since behaviour doesn't change, compiling is the real check. An existing test of the link-click path, if there is one, should still pass unchanged.